Gift box animation code still calls the old engine action API (ActionManager and ActionListener), while other screens drive animations through a different manager. Every node animation should go through one shared framework animator and listener, so motion behaves the same everywhere.

Right now GiftBox builds a four-value path: its own centre Y, then the target point 427, 30. It hands that path to ActionManager.getInstance().animateMove with a single duration of 20. It attaches an ActionListener through root.setActionListener to react when the move ends. Other classes use the same call shape on ActionManager or AnimationManager, for example animateScale, addPath and animatePosition. So the game currently depends on two parallel animation systems. I am moving every caller onto the framework Animator singleton and its AnimationListener.

In GiftBox the change is direct. Animator.animateMove takes the same duration array and flat path, and setAnimationListener replaces setActionListener. One thing still needs a look: the anonymous listener overrides onActionEnd. Other files override onAnimationEnd, onEnd or onFinish, so I must confirm which callback AnimationListener actually declares. The imports change alongside. A test should pin down that the root moves to 427, 30 over 20 steps and that the end callback still fires exactly once.